The activity that lists saved note files is hard to follow because of its local variable names. The directory is held in `f`, its listing in an array called `file`, and the name extracted from a tapped path in `str`. Anyone working in this code has to keep working out which "file" is meant. I'd like these locals renamed so that each name says what it holds. Behaviour must not change: the same filtering, logging, click-log text and spoken output as today.

In the part that loads the list, a `File` called `f` points at the `AppConstant.FILE_PATH` folder under external storage. Its `listFiles()` result goes into an array called `file`. The code walks that array, keeps entries whose names contain "OUT" or "PB" in `fileData`, and logs every name. Calling a whole array `file` reads as if it were a single file, which is misleading in a loop that indexes it as `file[i]`. I'll rename the directory to `dir` and the array to `files`. That matches how they are used and avoids clashing with the existing `fileData` and `fileAdapter` names.

In the click handler, `str` holds the part of the tapped path that starts at "NOTE". It is empty when `indexOf("/NOTE")` returns -1. This value is written into the "FILE CLICKED" line in `logFile` and later passed to `AppConstant.speakOut` when `tts_stat == 1`. Calling it `fileName` says what it is. The comment near the speak call that mentions `str` by name has to change with it, or it would point at a variable that no longer exists.

This is a rename only. I'm keeping the null and length check on the listing, the case-sensitive `contains` tests, the `index+1` substring, the append-mode writer with the swallowed exception, and the call to `fileAdapter.setData(fileData)` exactly as they are. The existing comments describe quirks, such as "LAYOUT.txt" matching through "OUT" and speech saying nothing useful when the name is empty. Those quirks stay, and so do their comments.

Every use of these locals sits inside this one activity. I still need to check that no other local named `dir`, `files` or `fileName` already exists in the surrounding scopes, because a clash there would break the build. There is no new logic to pin down with tests. A successful build plus a quick manual pass is enough: the list should still show the same filtered entries, and tapping an entry should still log and speak the same name.